When a user's session has ended and they tap "apply" on an auction, the application dialog's loader comes back with no data. The dialog carries on anyway and treats the missing data as defaults, which probably crashes or leaves a broken dialog. The user should instead land on the main screen with the "session ended" message.

In DialogApplication, the async loader dismisses pdLoading after it finishes. It then assigns mInfoToApply to defaultValues and builds the bank list, putting a "not selected" placeholder in front. When the request fails because the session expired, mInfoToApply is probably left null. Everything after that step dereferences defaultValues, so the dialog breaks instead of telling the user what happened. The app already has a path for this case, AuctionApplication.goToMainUnauthorized, which takes an UnauthorizedException and a context. I will reuse it rather than show a toast or error text inside the dialog, so an expired session behaves the same here as elsewhere.

The order matters. First dismiss the dialog, then call goToMainUnauthorized with the message "Время сессии было завершено", then return before touching defaultValues. I also need the import for UnauthorizedException. A test should simulate an expired session when opening the apply dialog and check that the dialog closes and the main activity starts.